The letter avatar in the dashboard header does not fill its ImageView the way it should. The drawn disc, ring and letter need to stretch over the whole view so the signed-in user's initial shows properly. The tests let this slip through because they only check that some drawable is set. The banner test is just as weak: it checks that the first page has any drawable, not that the pages show the images that were found. I want the avatar fixed, and I want tests that check what is actually drawn, so this kind of rendering fault gets caught.

Today headerShowsTheSignedInNameAndALetterAvatar signs in "maria", opens the dashboard, checks the username text, and then only asserts that the ImageView's drawable is an instance of TextDrawable. bannerPagerShowsTheFoundImagesInTurn writes four blank 8×4 PNGs into the Mobile Legends asset folder, checks that the pager's adapter count is 3, and asserts that the first child's imageview1 has a non-null drawable. Neither test looks at a pixel. A drawable that renders wrong, or a page that shows the wrong file, would still pass.

The avatar fault sits in the TextDrawable constructor. It builds an OvalShape ShapeDrawable, sets the paint colour and border paint, and never says anything about its intrinsic size. What it needs is to report no intrinsic size at all, -1 for both width and height, so that an ImageView stretches it over its bounds. I'll set that in the constructor with a short comment on why. The other choice would be to give the drawable a fixed size, but the avatar is meant to follow whatever size the header view has, so reporting no size is the better fit.

For the header test, I'll drop the type check and stop importing TextDrawable. Instead I'll draw the laid-out avatar ImageView into a bitmap of its own width and height and sample it. At one fifth of the width, on the middle row, the point sits inside the ring and to the left of the letter, so it should be exactly the disc colour. I'll get the expected value from ColorGenerator.MATERIAL.getColor("maria") and not hard-code it. That probably matches how the header picks the colour, but it still needs a look. For the letter, I'll scan the middle row from one third to two thirds of the width and require at least one pure white pixel. I won't pin an exact pixel, because glyph shapes and anti-aliasing would make that brittle. One thing to watch: open() has to leave the view measured with a non-zero size, or creating the bitmap fails.

For the banner test, I'll fill each PNG with its own solid colour before compressing it: red, green and blue for the three UIActivityAdTabPageNew files and yellow for Other.png. PNG is lossless, so the top-left pixel of each decoded bitmap should match exactly. I'll go through the adapter's instantiateItem for positions 0 to 2 rather than pager.getChildAt, since the pager may not have created every page as a child. I'll cast each imageview1 drawable to BitmapDrawable, collect the pixels into a set, and compare against red, green and blue. Yellow's absence then also shows that Other.png was filtered out. Order doesn't matter here, because the timer section of the same test already checks the order of pages.

Both tests need @GraphicsMode(NATIVE). Without real graphics, Robolectric won't give back true pixel values from decoded PNGs or from drawing onto a Canvas. That brings in imports for Color, BitmapDrawable, HashSet, Set and the GraphicsMode annotation. Canvas is used to draw the avatar into its bitmap.

What the tests should pin down, then, is this: the avatar disc covers the view with the name's Material colour, a white letter appears across the middle, and each banner page shows one of the three matching files and never the unrelated one.